In the login screens, clickable views are tagged with bare integers such as 7, 8, 11, 12, 13 and 16, and the shared click listener branches on those numbers to decide what to do. A reader has no way to tell which action a number stands for. The phone login view, along with the related register views, should identify each action by a readable name so the mapping is clear and does not drift.

Today PhoneLoginView sets its phone register link's tag to 16 when KkkService.initResult reports login mode 1, and to 8 otherwise. It tags help as 7, the get-code button as 12, the phone login button as 13 and the account login button as 11, then hands all of them the same clickListener. The same numbers appear in the other login and register views; help is always 7 and account login always 11. The listener in LoginActivity probably switches on these values, so the number is the only link between a view and its handler. That is fragile: a typo or a renumbering fails silently and calls the wrong action.

I plan to refer to the named operation constants on LoginActivity (OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_JUMP_PHONE_REGISTER, OPERATE_JUMP_PHONE_REAL_NAME_REGISTER) instead of defining local copies in each view. That way there is one source of truth, and it sits next to the switch that reads them. Each constant must keep its old value exactly, or behaviour changes. The login-mode branch stays as it is. The other views get the same treatment. A test should click each tagged view and check that the listener dispatches to the expected action, including both login-mode cases for the register link.